In the three-level picker, changing the second wheel can fill the district wheel with districts from the wrong first-level entry, so the wheels disagree. After a second-wheel selection, the district list should always belong to the first-level item the listener already chose.

In SecondWheelListener's onItemSelected, the code already looks up owner.districtItems by roomIndex when it clamps districtIndex to the last valid position. It then builds the district adapter with owner.provinceWheel.getCurrentItem() as the outer index instead. If roomIndex and the province wheel's current item differ, for example while the first wheel is still settling, the adapter gets a list from a different entry than the one used for clamping. The shown districtIndex may then not match that list, and it could even fall outside it.

The fix is to index the adapter's data with roomIndex as well, so clamping and adapter come from the same list. I keep roomIndex rather than switching the clamp to getCurrentItem(), because that would leave the same mismatch. A test should move the second wheel while the first wheel's current item differs from roomIndex, and check that the district adapter's items and selected index both come from districtItems at roomIndex and index.